The adapter in app.pager that renders home product cards is called PostListAdapter, but it has nothing to do with posts. It draws product cards with price, rating, badge, cart counter and wishlist heart, and the dashboard, wishlist, paged product lists and tests all depend on it. The misleading name makes the code hard to follow. The class should be renamed to match what it renders, with behaviour left exactly as it is.

DashboardFragment builds a PostListAdapter for every "product" section, keeps it with its values in productAdapters, and submits cards made by toCard. WishListFragment and PostComposeAdapter also create their own instances. The card action classes (IncrementAction, DecrementAction, IncrementOnSuccess and IncrementOnSuccess2, ConnectAction, CounterContent) hold the adapter as owner and call its companion helper onAction, while ToggleFlagAction and ToggleFlagAction2 call isWishListed and isHeartFilled. The only problem is the name. It leftover-describes posts while the class renders product cards. A pure rename to ProductCardAdapter in the same package fixes that. I am not adding a typealias under the old name, because that would keep the confusing name alive.

In this fragment I only change the import, the element type of productAdapters, and the constructor call, keeping the same arguments (requireContext(), true, this). Every other reference has to move too: the fragments, the action classes, the KDoc and comment mentions, and the WishListTest and HomeFragmentTest casts and constructors. Remaining references, such as any reflection or proguard rules, still need a look. The tests should compile against the new name and keep their current assertions, which shows behaviour did not change.